In SearchActivity, the local adapter that feeds the teaser-type spinner is named with a misspelling ("spiner" for "spinner"). This makes the code harder to read and search. The name should be spelled correctly, and the spinner should behave exactly as it does now.

In SearchActivity the teaser-type adapter is built as an ArrayAdapter of TeaserTypeHumanName from getTeaserTypeNames(). Its dropdown view resource is set to simple_spinner_dropdown_item, and it is handed to cboTeaserType. The local variable is called spinerTeaserTypes, which is a typo. A search for "spinner" misses it. I'll rename it to spinnerTeaserTypes and update both places that use it: the setDropDownViewResource call and the setAdapter call.

The variable is final and local to this block. Any of the item-selected listener code that refers to it by name would also need the new name. I'll let the compiler confirm that, and probably check with a quick search through the file as well. Other files that change alongside this may hold similar misspellings, so they still need a look. Nothing about how the adapter is built, the layouts, or the listener registration changes, so the spinners should behave the same. That includes the initial filter pass that runs with both spinners at position 0. A successful build is the main check. An existing UI test of the spinner filtering should pass unchanged.